When a video is paused and played again, its progress listeners fire about twice as often as they should, and each further pause and play may make it worse. A video that is paused and resumed should report progress once per period, like one that never paused.

This function drops any earlier task for the id, stores a new ScheduledTask in tasksById, and schedules a delayed lambda. When the delay ends, that lambda runs whatever task is stored for the id at that moment. Cancelling with executor.remove(task.todo) probably misses that lambda, because the lambda is a separate object from task.todo. So after a play, pause and play, the first lambda is still pending. When it fires, it finds the new task and runs its tick. The new task's own lambda runs it again, and the tick then probably reschedules, leaving two chains for one video.

I will keep a reference to the task I created and run it only if tasksById[id] is still that same instance. A replaced or paused task then does nothing. Cancelling the lambda itself would need a handle from executor.schedule that I haven't confirmed exists, so the identity check is the simpler fix. A reschedule from tick under the same id also makes any stale lambda inert. The test should play, pause and play again with a 100 ms period, then check that the number of reports in one second stays near ten, not near twenty.